The party-scanning helpers in PcCopies, sweep and inPartyStores, hard-code a party size of 6. The loop bound should come from the same party-size definition the rest of the party code uses, so the two cannot drift apart if the slot count changes.

Both sweep and inPartyStores loop over PartyPosition indices 0 through 5 with a literal 6. sweep looks at each party Pokémon's UUID against the PC, and inPartyStores looks for a UUID across several ClientParty instances. PartyBridge already exposes DEFAULT_SLOTS. If that value and this literal ever disagree, slots get skipped, or positions that don't exist get queried. Using the shared constant ties the iteration to one source of truth. I'm not switching to a dynamic size taken from the party. The code only reads via party.get(new PartyPosition(i)) and already handles a null result, so a fixed default bound with null checks keeps the current behavior. It still needs a check that DEFAULT_SLOTS is 6 today, so nothing changes in practice.

The comment in sweep says "0 to 5". It should be reworded to point at the constant. A test should fill the last default slot with a Pokémon. It should then assert that inPartyStores finds that UUID and that sweep processes it.